The DatumExtractor parsing code, along with related exporter and fetcher classes, uses opaque local names such as bkeys, bDatum and arguments. These names do not say what the values hold. In DatumExtractor, bkeys is an array of separator-delimited entries, bDatum holds id/JSON pairs, and arguments holds the table rows stored per object. The names slow readers down and invite mistakes when the code is changed. I want the locals renamed so their purpose is obvious, with the parsing, the stored results and the null behaviour left exactly as they are.

Right now the method splits jsonStr on the record separator ('\036') into an array called bkeys. It returns null if that array has fewer than one element. Each element is split on the unit separator ('\037') into a two-slot row of bDatum. The comment notes that an entry without a unit separator throws, which makes the whole result null. The code then walks bDatum. For each pair with a non-empty id and non-empty JSON whose id is in objectIds, it builds rowList, copies it into a String[][] called arguments, lazily creates datumHash and stores arguments under objectId. None of these names describe their contents, and "arguments" is actively misleading because the array is table rows, not call arguments.

I'll rename bkeys to entries, bDatum to pairs, and arguments to tableRows. I'm keeping this a pure rename, not also collapsing the duplicated split calls or fixing the throw-on-missing-separator path. A behavioural change would blur review, and the comment documents that null result. The lazy creation of datumHash and its "null means no rows" meaning stay unchanged. The sibling exporter, fetcher and parser classes get the same treatment: nde, bt, flag, tmpx, bis, sname, cons and similar become descriptive names.

Since only locals change, no signatures or callers move, apart from a parameter name in RemoteDatasetFetcher. I still need to check that each new name doesn't shadow an existing field or variable in scope. The existing tests should pin down behaviour. They should check that well-formed input yields the same hashtable of rows keyed by object id, that a separator-free entry still gives null, and that input with no matching ids still leaves the result null.